Content that goes through ComposableSingletonsDispatcher does not reliably render or update. The caller's Compose change flags are handed to a lambda whose parameter layout is different, so Content(p1) can be skipped or misread. Each dispatch should render Content for the p1 it receives.

Today the dispatcher holds one stored composable lambda, content, which takes p1 as its own parameter. On each invoke it casts that lambda to a (Any?, Composer, Int) function and passes p3 straight through as the change flags. Those flags describe the caller's parameters, not this lambda's parameter. Compose may therefore treat p1 as unchanged or static and skip Content, or read bits that mean something else. I want to stop forwarding p3. Instead I'll build a composable lambda that captures p1, invoke it as a (Composer, Int) function, and pass 0. With 0 the runtime makes no assumptions and compares for itself. It costs a new lambda per call, which I think is fine here.

Once content renders properly, the certification screen probably shows more than one toggleable node. The test then can't just click the first one. It should click the toggle next to the agreement text "我已阅读并同意《直播协议》《主播协议》", and still check that submitting without it shows "请阅读并同意协议".